The view-binding classes, such as ReaderActivity_ViewBinding, call their cast helper through an unclear class, d.b.c_2, and its method a. Nobody can tell what that helper does, and it does not line up with the ButterKnife Unbinder these bindings implement. The bindings should call the real ButterKnife helpers by their proper names so the code can be read and maintained.

ReaderActivity_ViewBinding extends MnoActivity_ViewBinding, which implements butterknife.Unbinder. It binds navigationView by calling c_2.a with the result of source.findViewById, the view id, a description string, and ReaderNavigationView.class. That is the argument shape of ButterKnife's Utils.castView, so c_2.a is probably that helper under an opaque name. I'll switch the import to butterknife.internal.Utils and call castView, keeping every argument the same.

The sibling bindings for MnoActivity and TabbedActivity get the same treatment. Both also read c_2.a_4 into an unused local (helperState, bindingFlag), and the comment says it makes sure the helper is initialized. Those reads can go once the real Utils class is used. The same project-wide pass also swaps other opaque c_2 references for Apache Commons IO FileUtils, RxJava 3 types, and rxlifecycle4.

A test should check that a layout with R.id.main_navigation_view binds target.navigationView to a ReaderNavigationView. It should also check that a view of the wrong type still fails with the field description in the message.